Every time the enquiry list scrolls, the complaint list comes back into view, or an open enquiry or complaint thread polls for new messages, the app builds a brand-new Volley request queue. Each queue starts its own set of network dispatcher threads, and nothing ever stops them. So thread count and memory keep growing while a user sits in these screens. The goal is that repeated list loads and thread polls reuse what is already running, and the number of live network threads stays flat. A test should guard against this coming back.

Today QueryListingActivity, ComplaintListingActivity, EnquiryDetailsActivity and ComplaintDetailsActivity all call Volley.newRequestQueue(this) inside their load methods. The listings reload on scroll and on resume. The detail screens reload from a TimerTask in doAsynchronousTask. Each call starts a fresh queue with its own cache thread and NetworkDispatcher threads, and those queues are never stopped. The leak therefore grows with every poll tick and every scroll.

The fix is to route all four through one shared queue owned by the application, App.getRequestQueue(this), and drop the now-unused Volley import in the two listing activities. I could instead stop each local queue in its own callback. But requests fire in loops, so a queue per call would still churn threads, and a per-activity field would still leak whenever an activity is recreated. One process-wide queue is the simplest way to get a constant thread count. I probably still need to check that the getter builds from the application context rather than the activity, and that it is lazily created once.

The test signs in and opens all four screens: the enquiry list for store 101, the complaint list for store 103 with an empty order id, and enquiry 1 and complaint 1. It then lets pending requests finish and counts live threads whose class is com.android.volley.NetworkDispatcher. Three times over, it repeats each trigger:
- it scrolls the enquiry RecyclerView by invoking the private dispatchOnScrolled through reflection,
- it pauses and resumes the complaint list through its controller,
- it runs each detail screen's doAsynchronousTask through a reflected field,
- and it drains requests after each round.

The dispatcher count must equal the baseline. Counting by class name avoids depending on Volley internals beyond that name. Taking the baseline after the initial loads means the shared queue's own dispatchers are already counted, so only new ones would fail the test.